The plan-category adapter loads enterprise avatars through Picasso calls with cryptic names like aj.b(), a(...) and b(...). It is unclear which call loads, which sets the placeholder and which sets the error image. The call should read in Picasso's public vocabulary so it can be maintained safely.

In the category row binding, once the matching Enterprise is found by enterpriseId, the avatar is loaded with a chain: aj.b() for the instance, a(image) for the request, then b(drawable), a(drawable), and a(imageView). The names hide what each step does. This is worse because a(...) is overloaded three ways, and getting the order of b versus a wrong would swap placeholder and error. Sibling adapters such as CountryAdapter and PopularCountryGridCTMAdapter are moving to Picasso.get().load(...).placeholder(...).error(...).into(...). Their code swaps b for placeholder and the second a for error, which tells me b maps to placeholder and the second a maps to error.

I'll use that same public chain here, keeping ic_enterprise_placeholder_en for both the placeholder and the error image, along with the break after the first match. Since both drawables are identical, a mix-up would be invisible at runtime, so I follow the mapping the siblings use. Other files still calling aj or a_2 probably need the same renaming. A test should check that the matching enterprise's image loads into the avatar and that the placeholder shows on failure.